The health data sync log screen has fallen out of step with the shared code it depends on. The hosting activity now builds its launch intent under a new name. The host fragment base class exposes its display options (such as whether to show the user) as read-only properties instead of overridable functions. The health data logger and the Health Connect helpers are now called directly rather than through an instance or operations holder. The screen needs to compile and behave as before: show the log, clear it on confirmation, and title itself "<source> Logs".

Right now the fragment's companion builds its intent with ComponentActivity.makeIntent. It reads and clears the log through HealthDataLogger.instance. It gets the title label from HealthConnectUtils.operations.getSourceLabel, and it overrides shouldShowUser() as a function that returns false. The clear-log menu item takes its content from a lambda held in ClearLogMenuSingletons. Other host fragments are being moved to ComponentActivity.createIntent and to property overrides such as shouldShowUser, shouldShowCloseButton, isFullBleed and shouldShowTopBar. So this file will stop compiling against ComposableHostComponentFragment and the activity unless it follows.

I'll switch the intent call to createIntent and call readLogFile and clearLogFile directly on HealthDataLogger. The label comes from HealthConnectUtils.getSourceName, and shouldShowUser becomes a val getter that still returns false. I'll put the menu content inline as a composable lambda showing Text("Clear log"). That keeps the item self-contained and avoids a separate singleton holder. The other fragments write their getters with block bodies; an expression getter does the same job here. I probably need to check that getSourceName gives the same label text that getSourceLabel gave, since the title depends on it. I also need to check that ClearLogMenuSingletons has no other users before it can go.

Behaviour should not change. The EXTRA_SOURCE key stays the same, an empty log still maps to null and shows "No log entries", and clearing still finishes the activity. getTitle still returns null when there is no context. A test should launch the intent with a source and check three things: the title is "<label> Logs", an empty log shows the placeholder, and confirming the clear empties the log file and closes the screen. It should also check that the user header stays hidden.